The test suite carries redundant casts on `findViewById` results, for example `(PDFView)` in the magazines viewer test and `(ListView)` in the main screen test. Compilers and linters flag these casts as noise. The tests should read cleanly, without unneeded casts, and behave exactly as before.

In the magazine test, the view with id `R.id.pdfview` is fetched from the `PDFViewActivity` controller and cast explicitly to `PDFView`. The main screen test casts `R.id.linksList` to `ListView` in the same way. These casts probably date from when `findViewById` returned a plain `View`. With a generic signature, the target type is inferred from the assignment, so the casts add nothing but warnings. I drop the cast and leave the typed local declaration in place, which keeps the inferred type the same. I don't widen the variable to `View`, because `performItemClick` needs the concrete type.

This only holds if the compile SDK's `findViewById` really is generic. That is worth a quick check in the build config before I sweep the other tests. Behaviour does not change, so no new test is needed. The existing assertions on the action bar title, the swipes and the "Facebook" link text still have to pass unchanged.